Throughout the app, every WebView that shows HTML (news and program items, shop descriptions, popups, the info, parking, location, rules and voucher pages, and the children's menu) sits behind an API-level check against Honeycomb. Both branches now do the same thing: they load the page through loadDataWithBaseURL with UTF-8, so a '#' or '%' in the text is not read as part of a URL. The check no longer decides anything. It only adds noise and keeps a Build import alive in each file. Each call site should load its content with one plain call, and rendering should not change.

In this activity the news list and the program list each build a WebView from a cursor row. They set UTF-8 as the default text encoding and a default font size of 12. Then they test Build.VERSION.SDK_INT against HONEYCOMB. The two branches are identical: loadDataWithBaseURL with a null base URL, the same small style wrapper around szovegStr, "text/html", "utf-8", and a null history URL. With every level using loadDataWithBaseURL to keep '#' and '%' as literal text, the branch lost its purpose. The comment above the news call already says every API level takes that path.

I am collapsing each if/else into the single call it already makes, and dropping the android.os.Build import, which nothing in this class uses once the checks are gone. The same thing needs to happen in ShopDetailsActivity, ShopListAdapter, PopupDialog, ChildrenActivity, and the WebInfo, WebPark, WebLocation, WebRules and WebVoucher activities. Each of those drops its Build import too. ShopDetailsActivity's newer-level branch first put the page in a local content variable; it can take the markup inline like the rest. I am not going further by pulling the repeated wrapper string into a shared helper. That would change more code than this cleanup calls for. A search for any other Build.VERSION use still needs doing before those imports go, so nothing breaks the build.

Behaviour stays as it is at every API level, because the surviving call is the same in both branches. A test should load a body containing '#' and '%' into the news and program WebViews. It should check that the text appears literally and is not cut off at the '#'. It should also check that accented UTF-8 characters still come through correctly, on both a pre-Honeycomb and a newer device if available.